The script opcode handlers do not agree on what the fields of ScriptState are called. This file selects the active frame with useAltFrame/altFrame/mainFrame and pops strings through objectStack/objectStackSize. Other handlers use alternate/alternateFrame, useAlternate/alternateRegion/defaultRegion, intStack/intStackSize and instructionPointer for the same state. They cannot all build against one ScriptState. Every handler should refer to the single set of field names that ScriptState exposes, so the project compiles and stays readable. Runtime behaviour must not change.

In this file, dispatchEvent and dispatchHook both pick a ScriptFrame by testing useAltFrame and taking altFrame or mainFrame. They pass that frame's component and context on to ScriptLinker.runEvent or ScriptHooks.invoke. setTextValueA and setTextValueB pop a string by moving objectStackSize with the scaled pair 156841511 and 217504151, then trim a trailing character when ArgParser.findSuffix matches. The trouble is naming, not logic. The same flag and the two frames appear under three spellings across handler files, and the two stacks and the pointer also differ. I will settle on dirty with secondaryQueue and primaryQueue, values with cursor, indices with size, and seed, and I will check them against ScriptState's declarations.

The repeated ternary invites a helper on ScriptState that returns the active frame. I am keeping this a pure rename instead, because an unchanged expression is the easiest way to show that behaviour is unchanged across many files. A helper can follow separately. The scaled constants must be carried over digit for digit. Their signs matter: some sites use -= 1045117277, others -= -1045117277 or -= -2090234554. The error tags passed to ErrorWrapper.wrap and the unused guard parameters stay as they are.

Besides this file, every handler that touches these ScriptState fields has to move to the same names at the same time, or the build breaks. A successful compile is the first check. Beyond that, a test should pin down three things. With dirty set, dispatchEvent uses secondaryQueue, and with it cleared, primaryQueue. setTextValueA moves cursor back by exactly one string slot. It also strips the last character only when a suffix is found.